NewsActivity mixes named category constants with bare numbers 3 to 7 in its switch statements, so it is hard to tell which category maps to which request or detail type. The switches should use the category names consistently, with behaviour unchanged.

Two switches in NewsActivity pick behaviour by category. The one that builds the list URL already uses type_quanwei for category "186" but falls back to a bare 7 for category "180". The item click handler uses type_service and then bare 3, 4, 5, 6 and 7, all putting "jour" into the intent's "type" extra. A reader has to remember which number means which category. I plan to replace those literals with the existing names: type_news for 7, type_jieri for 3, type_nongjiale for 4, type_wenquan for 5 and type_quanwei for 6.

This only works if each constant is a compile-time constant holding exactly the number it replaces. A wrong value would either clash with another label and fail to compile, or silently send a category down the wrong branch. Before changing anything I will check the declarations. Case 8 stays a literal for now; whether it has a matching name still needs a look. A test should confirm that the news category still requests "180" and that types 3 to 7 still open details with "jour".